In the "my posts" screen and the other group feed screens, several names say something different from what the code does. The praise button's handler reads as if it opens the post, but it likes it. The view model's `groupId` actually holds a user id. These misleading names make the screens easy to misread and easy to break when edited. The names should match what the code does, and behaviour should stay the same.

Right now `MyPostAct` reads the "USER_ID" extra, falling back to the current account, and stores it in `GroupFeedViewModel.groupId`. The lazy `repoResult` passes that value on as `userId` to `GroupPostRepository.getTagFeed`. The title then compares the value with `AccountRepository.getUserId()` to choose between "我的帖子" and "小组帖子". So the field is a user id under the wrong name. I'm renaming it to `userId`, along with the companion doc comment that explains where the id ends up. The praise callback calls `postActions.openPost`, but in `GroupPostGate` that method checks verification and then calls `GroupPostRepository.thumbUpPost`. I'm renaming it to `thumbUpPost`, and `openComment` to `thumbUpComment` the same way. That keeps the behaviour exactly as it is and only fixes what the call sites say.

Renaming is better than adding wrappers, because keeping the old names would leave the confusion in place. Every caller has to move with it: `GroupActivityAct`, `GroupFeedFragment`, `GroupPostFragment` and `PostDetailAct`. `getTagFeed`'s `sort` parameter becomes `source`, so named-argument callers such as `sort = 1` must be updated. Any other callers still need a look. The lazy Listing reads `userId` only once, so the assignment in `initViewModel` must still happen before the first feed access. A test should check that the praise click still likes the post, and that the title follows from the "USER_ID" extra compared with the signed-in user.